The job detail presenter still calls the detail view's old methods for toggling the error and empty states, refreshing contact info and the watch button after unlocking contacts, and updating the collect state. The view's methods now have different names, and the company detail presenter is being moved over at the same time. The job detail screen should keep behaving exactly as before, calling the view's current methods.

Today JobDetailPresenter drives its view through setErrorVisibility and setEmptyVisibility when loading the detail, through refreshContact and refreshWatchButton after a contact-watch result sets flags such as setCanWatchEmail on the company link, and through setCollected plus onCollectChanged after a favorite toggle. The view methods these map to now go by other names: onPageSelected2 for error visibility, onScrolled2 for the empty state, onLoadComplete and showNetworkError for the two refreshes, and setFollowState and showEmpty for the collect update. CompanyDetailPresenter makes the same swaps, plus its own address map and copy calls, so the view contract is probably shared. I'll do a strict one-to-one swap with the same arguments (View.VISIBLE, View.GONE, favorite) at the same points in each callback. I won't add the old names back as forwarding methods on the view, since that would leave two names for each action. Several new names are unclear and don't describe what they do, so I still need to check that each implementation actually does what its old counterpart did.

Control flow stays the same. A network failure shows the error state. Result code "01" shows the empty state. Other non-success codes show the error state. On success the error state is hidden and the parsed JobDetailN is passed to showJobDetail, which can still receive null. Tests should cover each of those load branches, that both refresh calls fire after a watch result, and that the collect toggle passes the right favorite value and then the follow-up call.